The formula helpers that set up battler stats have names that say nothing about what they are for. Things like the scale factor, the cooldowns, "max level A" through "E", rank, score, difficulty and the dungeon and stage totals are actually default speed, energy thresholds, the base attributes, and the HP, MP, attack and defence calculations. Anyone reading the battler or monster code has to trace each call to learn which stat it feeds, and that invites mistakes. Rename them, and their parameters and doc comments, after the stat they produce. Every number the game computes must stay exactly the same.

GameFormulas is a set of static helpers, and at the moment their names come from some unrelated vocabulary. getScaleFactor returns Layout2.scale(1.0f) and is used as a base speed. getLongCooldown, getMediumCooldown, getShortCooldown and getMinCooldown return 14400, 7200, 4800 and 2400. Battler.defaultInitStatus feeds these into the energy maximum and the three energy-lack levels. getDefaultSlots returns 4 and becomes the energy drain per second. getMaxBonus returns 15 and becomes luck. getMaxLevelA through getMaxLevelD return 14 and getMaxLevelE returns 12, and these become strength, stamina, agility, dodge and intelligence. getBonusValue and getPointsValue compute max MP and max HP. getStageTotal and getDungeonTotal compute attack and defence. getRank, getScore and getDifficulty are the monster and NPC shortcuts, and they take a "difficulty" that is really a level.

The naming, not the logic, is what causes the trouble. In defaultInitStatus, setStrength(getMaxLevelA()) tells the reader nothing, and getDungeonTotal(getDodge(), getAgility(), level) hides that it is the defence formula. The parameter names are misleading too: floor, level and subLevel stand for dodge, agility and level, and the MP doc comment describes "level + maxLevel".

My plan is a straight rename, and I don't want to add new names while keeping the old ones as aliases or deprecated wrappers. The old names carry no meaning that anyone would want to keep. The helpers are static and called from a small set of game classes, so updating every caller at once is cheap. I keep every body as it is, including how slotIndex, cellIndex, floorIndex, roomIndex and stageIndex are called. The only changes inside the class are parameter names and the wording of the doc comments. The energy comment changes to describe lack levels 1 to 3. The MP example becomes "intelligence 2 at level 14 gives 15 * 100 = 1500". The truncation note in the defence formula needs to point at the renamed monster-attack helper.

The mapping is where mistakes can happen. Four of the attribute getters return the same value, 14, so mixing them up would not change any number and nobody would catch it. I follow the callers. A goes to strength, B to stamina, C to agility, D to dodge and E to intelligence, as the set calls in defaultInitStatus show. The shortcuts then follow their arguments. getRank called getDungeonTotal with A and C, so it becomes the monster attack point built on the defence formula with the default strength and agility. getDifficulty called getStageTotal with D and C, so it becomes the monster defence point built on the attack formula with the default dodge and agility. getScore becomes the NPC max HP from the default stamina. Once renamed, the attack/defence crossover inside these two monster helpers is easy to see. The numbers stay the same here, and I'll leave a note so someone checks separately whether it is what the game intends.

Every caller has to move in the same change. That means Battler's attack, defence, updateStatusForLevel and defaultInitStatus, the DestroyerType1 to 5 classes, and Undead, with all of their multipliers left as they are. Other files probably reference these helpers as well, so I'll search the whole project for each old name before I finish. Any name I miss will show up as a compile error, not as a silent change in behaviour.

A test should pin the returned values so the rename provably changes nothing. It should check that the default energy max is 14400 and the three lack levels are 7200, 4800 and 2400. It should check that drain is 4, luck is 15, the four physical attributes are 14 and intelligence is 12. It should check that the default speed equals Layout2.scale(1.0f) and that the monster attack point at level 3 is 128, as the comment states. For the HP and MP helpers, the test should compare their output with the index functions times 100 for a few intelligence, stamina and level combinations.